Calls to ApiRequest.getInstance().fetch across the app pass the HTTP method as a bare integer (0, 1, 2, 3). At each call site a reader has to know which number stands for which verb. A code comment even has to explain that "the second argument, 3, selects the request kind". That makes reviews slow and mistakes easy. The wanted outcome is that every fetch call states its HTTP method in a readable, self-documenting form, with no change at all in which verb each request sends.

In this activity, fetch is called three times. The order-list load uses 0, and both cancelTable and cancelOrderRow use 2. Elsewhere in the project, calls use 1 for adding a slider and 3 for a customer deletion. The integers only mean something because they are passed through to Volley. Volley's Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. So the load here is a GET and the two cancellations are PUTs. I should still check ApiRequest.fetch to confirm the int really goes straight into the Volley request constructor and is not remapped.

The simplest fix is to use Volley's own Request.Method constants at each call site. That means importing com.android.volley.Request and writing Request.Method.GET or Request.Method.PUT. I could instead define an app-level enum or separate helpers like get/put on ApiRequest. That would touch the fetch signature and every caller. Volley's constants already hold the exact values in use, so nothing changes at runtime. The compiled ints stay identical, which keeps the risk near zero.

The same substitution has to go through every file that calls fetch with a literal. That includes MenuCompleteOrderScreen, TvScreenFragment and CustomerFragment. In CustomerFragment, the comment about the "3" argument should be reworded or dropped once the call reads DELETE. I need to be careful that each literal maps to the right constant, especially where 1 (POST) and 2 (PUT) sit next to each other. There is no behaviour to test beyond that. A quick check that each endpoint still sends the same verb, for example by watching requests while cancelling a table or an order row, would confirm nothing shifted.